The page indicator dots work, but the code behind them is hard to read because the names are misleading. The selection flag is called `visible2`, so it looks like a visibility setting. The container's `currentIndex` actually holds the page count. `layoutDots` takes arguments named `index` and `count` that really mean page count and dot position. Parameters such as `f`, `a` and `tmp` say nothing at all. I want every name to say what the value is, so the layout and selection logic can be followed safely. Behaviour must stay exactly the same.

Right now `BaseIndicator` keeps a `visible2` flag. `onPageEnter` sets it to true and `onPageLeave` sets it to false, and `isVisible2` exposes it. `PageIndicator.onDraw` checks it to decide whether to draw the highlight at `highlightAlpha` scaled by the sprite alpha, or let it fade out. `IndicatorContainer.selectChild` checks it to skip reselecting a dot that is already selected. The flag means "this dot is the selected page", not visibility, so I am renaming it to `selected`, with the getter `isSelected`. I am also updating the class comment to match.

The same problem runs through the layout path. `IndicatorContainer.currentIndex` stores the page count the row was built for, and the class comment even has to admit that. `refreshChildren` passes that count and the child's index into `layoutDots(index, count)`, which inverts the meaning of both names. Inside `layoutDots`, `index` drives the centring arithmetic: half the count times `pillWidth`, plus half a pill when the count is even. `count` multiplies `pillWidth` to place this dot. I am renaming the parameters to `pageCount` and `position`, both in the abstract declaration and in the override, and renaming the container field to `pageCount`. I am not touching the arithmetic, so the worked positions in the comment still hold: 507, 529, 551 and 573 for four pages, and 518, 540 and 562 for three.

There is one oddity I am deliberately not changing here. `layoutDots` stores the page count through `setCurrentPage` and the position through `setPageCount`. `selectChild` then compares `getPageCount()` against a page index, which only works because of that swap. Fixing it would mean changing the setters, the getters and every caller together, and that is a behaviour-sensitive change. It does not belong in a pure rename, so I am keeping the existing comment that spells it out and leaving it as a separate item to look at.

Smaller cleanups ride along. In `animateAlpha`, `f` becomes `targetAlpha`. In `setAlpha`, `a` becomes `alpha`. In `onClick`, `tmp` becomes `index`. Because `isVisible2` and the field are package-visible or public, other callers in the project probably exist beyond the container. I need to search for every use of `isVisible2`, `visible2` and `currentIndex` before renaming, or the build breaks.

Since nothing should change at runtime, a test should pin the current behaviour. It should check that `layoutDots` with 4 and with 3 pages yields the documented `dotX` values at each position. It should check that `onPageEnter` and `onPageLeave` flip `isSelected`. It should check that `selectPage` with an unchanged non-zero count does not rebuild the children. Finally, tapping a child should scroll to that child's index, and tapping a non-child should do nothing.